The reply panel still refers to Kotlin's runtime through short, unclear type names. Its lambdas extend an opaque base, implement opaque interfaces, override methods called W and I, and return za.o_2.a for Unit. The render signature also takes functions.OneArgFunction as the action callback. Other UI files are moving to the real kotlin.jvm function interfaces and kotlin.Unit. This panel should do the same so that its callbacks line up with the rest of the UI.

Right now LabelContent and Act extend mb.m_2 and implement lb.q_2 and lb.a_2. Their entry points are W and I, and both return za.o_2.a. render and Act take a functions.OneArgFunction for onAction. LabelContent's body already casts ReplyLabelComposable.replyLabel to kotlin.jvm.functions.Function2 and calls invoke, so this class mixes real Kotlin types with the unclear ones. Plain, HtmlContentKt and MainScreenContent are being switched to kotlin.jvm.internal.Lambda, FunctionN, invoke and kotlin.Unit.INSTANCE at the same time. ReplyPanel needs the same treatment, or its lambdas will stop matching what the composables they are passed to expect. I keep the arity passed to super unchanged: 3 for LabelContent and 0 for Act. Both bodies stay as they are, and only the return value becomes Unit.INSTANCE. I also make onAction a Function1 rather than keeping the separate OneArgFunction type, because Act's body already calls invoke on it. That way callers can pass an ordinary Kotlin lambda.

Callers of render that currently build a OneArgFunction probably have to change too, so I still need to look at them. A good test renders the panel with visible set, triggers a reply action, and checks that the Function1 receives the matching ReplyAction and that Unit comes back. It should also check that the label content still draws the reply label.